The ad callbacks in app.ui are written against unclear internal classes and single-letter methods. AppOpenLoadCallback extends f2.a_2, overrides A(Object) and y(d2.k_2), casts the loaded object to bg, and reads the error text from a raw field. That is hard to read and easy to break. These callbacks should use the public Google Mobile Ads load-callback API, with the same behaviour as now.

Right now AppOpenLoadCallback extends f2.a_2. Its A(Object) casts obj to bg, stores it in manager.appOpenAd, clears isLoading and stamps loadTime. Its y(d2.k_2) clears isLoading and logs the string in loadError.c. I'm moving it onto AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The cast goes away and the message comes from getMessage(). This only works if AppOpenAdManager.appOpenAd becomes an AppOpenAd, and if the manager and its test change alongside it. I could keep the internal base class and only rename things locally, but then the bg and d2 types would stay in every signature. The public types are what the rest of this set of changes moves to.

The behaviour has to stay exactly as it is. A successful load sets the ad, clears isLoading, records the current time and logs "onAdLoaded.". A failed load only clears isLoading and leaves appOpenAd holding whatever it held before. It does not null it out, unlike the interstitial callback, which sets interstitialAd to null. The test failedLoadKeepsTheOldAd should pin this down. It should call onAdFailedToLoad with a LoadAdError and assert that isLoading is false and the old AppOpenAd instance is the same object. The four-hour staleness test also needs to build an AppOpenAd now instead of a bg.